Test fixtures can only create a customer on the booking server bundled with a signed-in session and a booked ride. The new launcher tests need a customer the server knows but who is not signed in on the device. Fixtures should provide that starting state on its own.

Today `signedInWithARide` does everything in one go. It builds a profile JSON with custId -1, a first name of Ann and an email built from the phone number. It sends that through the `SaveProfile` RPC to the `BookingServerStandIn`, parses the reply into a `Ws_Profile`, and then goes on to build a pickup and book a ride. The launcher tests need only the first step: a profile the server has saved, with no sign-in on this device. They need the `Ws_Profile` back, probably so they can seed legacy storage with its customer id.

I will lift the `SaveProfile` part into a public static `newCustomer(server, phone)` that returns the parsed `Ws_Profile`. Then `signedInWithARide` calls it, so the profile fields are not duplicated. That is better than copying the JSON into the new test, because the two fixtures would drift apart. The behaviour of `signedInWithARide` stays the same. A short doc comment will say the customer is known to the server but not signed in. The existing tests that use `signedInWithARide` should still pass unchanged.